The claim-double dialog still talks to the ad cache layer directly. It checks readiness through AdCache.isReady and releases the native ad through AdCache.destroyAd. It also reads its once-per-process issue-query guard from TaskCenterFlags. The other coin dialogs are moving to a single ad entry point in AdManager, and these direct dependencies now stand in the way. The dialog should check, show and release its native ad through AdManager like its siblings. It should keep the "query the enable_function issue flag only once per process" behaviour for the ClaimDouble chance exactly as it is today.

Today ClaimDoubleDialog decides whether to show a native ad from AdCache.isReady(config.placement). It reports that outcome with AppUtils.reportDrataZa and then either shows the ad through AdManager.showAdInto or hides ads_container and asks for another load. In onDismiss it resolves the fallback ad unit through AdsSdk.config and passes it to AdCache.destroyAd. So one dialog reaches into two ad layers. CoinRewardDialog is being moved to AdManager.isAdReady and AdManager.destroyAd, DailyRewardAction to AdManager.isAdReady, and InsufficientCoinDialog to AdManager.destroyAd. If this dialog stays behind, it keeps a dependency on AdCache that the rest of the coin flow is dropping.

The swap itself is direct. AdManager.isAdReady replaces the readiness check and AdManager.destroyAd replaces the release, with the same placement and the same null guard on the resolved ad. The once-per-process guard for "issue-84rt00244" / "enable_function" moves from TaskCenterFlags.enableFunctionQueried to TextFilterUtils.functionLogged. The ordering stays: the flag is set before getBooleanFromIssue runs, so a second open in the same process skips the query even if the first one had no effect. I keep that order on purpose rather than moving the set after the call. The showAdInto call now takes nativeAdFrame!!, which probably means the new signature wants a non-null view. If the frame is ever null when the ad is ready, the dialog will throw instead of quietly passing null, so I should confirm the view is always inflated by that point.

Both imports go away, AdCache and TaskCenterFlags, and TextFilterUtils is added. A test should pin three things. First, reportDrataZa gets the same adReady value whether or not an ad is cached. Second, the issue query runs only on the first ClaimDouble_Native open in a process. Third, dismissing after an ad was shown calls AdManager.destroyAd with the resolved fallback unit, and does nothing when that unit is null.